The activity and fragment base classes declare the layout as an abstract getter function, and every screen has to add a private field plus an override that just returns it. The result callback is typed as nullable even though a result is always delivered. CommonDialog is called with a trailing lambda whose role as the positive action is not obvious. MainAct should follow the Kotlin-style base class contracts used across the app: the layout declared as a property, a non-null result parameter, and the dialog's confirm action passed by name.

Today BaseBindingAct declares abstract fun getLayoutId() and abstract fun onActivityResult(it: ActivityResult?). MainAct keeps a private layoutId field and a getLayoutId override that returns it, which is pure boilerplate. The base classes are moving to abstract val layoutId (and var in BaseBindingFrag), and onActivityResult now takes a non-null ActivityResult. MainAct no longer compiles against the new contract until it follows. So I make layoutId an override val set to R.layout.act_main, delete the getter, and change the onActivityResult signature to non-null.

Inside onActivityResult, result?.data is now a redundant safe call on a non-null type. It only draws a warning and behaves the same, so I leave the early-return chain on data and extras as it is. A result with no data or no extras is still ignored.

For the two dialogs, the login prompt and the logout confirmation, I switch CommonDialog.newInstance(data) { ... } to pass the block as positive = { ... }. Other callers already pass separate handlers, such as BookAuthAct's second argument and LearnWordAct's leftBtnEvent, so the trailing-lambda form is ambiguous about which callback it fills. I still need to confirm that CommonDialog's parameter is really named positive and is the confirm action. The bodies stay the same: the login dialog launches LoginAct with LOGIN_RETURN_TYPE through requestActivity, and the logout dialog fires onLogoutEvent and then refreshes via fragmentEvent or getMain. A test should check that confirming each dialog still runs these actions, that cancelling does nothing, and that the activity inflates act_main through the base onCreate.